The rotation-mode field in LogManagerHttp is named ROTATION_TYPE, in all caps, as if it were a constant. It is actually a mutable per-instance field that initRotationType overwrites from the configured rotation property. Right next to it sit the real static final constants DATE_BASED_ROTATION and SIZE_BASED_ROTATION, so a reader easily takes the field for one of them and misses that it changes at runtime. The field should follow normal field naming so its mutability is obvious. Rotation behaviour must not change, and the comments that mention the field should stay accurate.

Today ROTATION_TYPE is declared as a private int that starts at SIZE_BASED_ROTATION. The doc comment on it says it starts as size based and that initRotationType overwrites it only when file logging is enabled. initRotationType sets it to DATE_BASED_ROTATION or SIZE_BASED_ROTATION depending on logRotationTypeProp. If the property value is not recognised, it logs an error and falls back to SIZE_BASED_ROTATION.

Two readers depend on the field. The write path compares it against SIZE_BASED_ROTATION to decide whether to check bytes for a roll. initTriggers compares it against DATE_BASED_ROTATION to decide whether to schedule the date rotation trigger. The all-caps name puts it visually alongside the genuine static final constants, which hides the fact that it is instance state set during initialization.

I am renaming it to rotationType, camel case like other mutable fields, and updating every read, every write, the declaration, and the ordering comment that names the field. I could mark it final or make it a constant, but neither fits: its value is decided after construction from configuration. I am keeping the initial value and the doc comment as they are, so the default when file logging is off stays size based.

This is purely a rename inside one private field, so no other file should reference it. A compile confirms I caught every use. Existing tests for size-based and date-based rotation should keep passing unchanged. If none exist, the useful checks are that a date property schedules the rotation trigger and an unknown value falls back to size-based rolling.